The work-order list tests repeat themselves and read unevenly. Almost every test opens the list and then waits for the first pull by hand. The helpers for reading a label and for using the options menu sit in the middle of the tests and only accept an activity, so the profile dialog checks fall back to long casts. The local that holds the notification has the same name as the list-reading helper. The helper that stores an older order returns a value nobody uses. I want the file tidied with no change in what it checks, so new tests are easy to write and review.

Right now each test in WorkOrderListingTest starts the same way. It calls open() and then awaitRedraw(listing) so the first pull has finished and the list has been drawn again from the store. This setup appears in the welcome-name test, the push test, the detail test, the profile test and the menu test, and the token-expiry test does the same thing inline. One small method that opens the screen and waits for that first redraw gives every test the same starting point. It also makes plain that all of them begin from a completed pull.

The helpers text and menu are declared between two tests and take an android.app.Activity written out in full. Because text only takes an activity, the profile test cannot use it on the dialog. It keeps ShadowDialog.getLatestDialog() as a Dialog and casts four TextViews by hand. I will have text take a View instead. Then any decor view works the same way: the list's, the details activity's or the dialog's. That matches how the lock-provider tests already read their screens, via getWindow().getDecorView(). I considered adding a second overload for Dialog, but that leaves two paths for one job. A single View-based helper is simpler. I will move both helpers up next to the other private helpers and import Activity normally for menu. The Dialog import then has no user and goes away.

Looking up an id on a window's decor view should find the same views as findViewById on the activity or dialog, since the content sits inside the decor. I should still confirm this by running the tests rather than assume it. The welcome label, the details fields and the profile fields all need to resolve as before. If one of them is null, getText() fails at once, so a wrong lookup would be obvious.

The method stored builds a WorkOrderData, writes it through LocalDb.updateWorkOrderRecords and returns it. The only caller in view, the push test, ignores the return value, so it can return void. In the push test the local called shown has the same name as the shown(listing) method the test calls a few lines later. I will rename it to notification. I will also add a note that the two actions are reject and accept for a new order, so the count of 2 is not a bare number.

In the detail test I will read recyclerView after calling shown(listing), right before picking the last child. I will note that this child is CRQ-4, the last one in History, because the assertions expect "Remedy Ref # CRQ-4" and "- completed". Nothing else needs the details activity itself, so I keep only its decor view for text. The menu test opens the map, switches back and opens site access and keys. It changes only in how it gets its pulled listing. The profile test can pass the freshly pulled screen straight into menu.

No production code changes here, so no new test is needed. The point is that every existing assertion keeps checking the same strings: the welcome name, the three sections matching ALL after a pull and after a push, the notification title and action count, the detail fields, the profile's name, phone, company and user id, and the map round trip. After the rewrite the whole class should pass unchanged. That is the check that this is only a refactor.